Across the registration, login, password-recovery and ID-card screens, toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every such call should name the standard Android short toast duration, and the toasts should look and behave exactly as they do now.

In RegNewStep2, checkAndRegister validates the nickname and verification code before it shows loadDialog and calls doRegister. Each failure calls initToast with a message and the literal 0: empty nickname, nickname longer than 10 characters, and empty code. The same magic number appears in many other activities, including RegNew, SmsRegNew, FindPass, VertifySmsCode and IDCardAddOrEdit, and in direct calls to HQCHApplication.instance.initToast. I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

I am keeping the existing initToast signature instead of adding wrapper helpers, so the change stays mechanical. I am assuming that 0 here is meant as the short duration and that initToast passes the value straight through to Android's toast. I still need to check that assumption before treating this as behavior-neutral. A test should confirm that each validation branch still shows its message with the short duration and that the register path runs only when all checks pass.